The title row above the recommended goods on the My Rewards page doesn't work. Its subtitle text never shows up, and tapping "More" next to it does nothing. The layout's variables are stored, but nothing is bound to the views. Users have no way to get from the rewards page to the full list of goods they can buy with points. The subtitle should show the text the page supplies. Tapping "More" should open the goods-bought-with-points list through the rewards activity's click handler, the same way the page's other actions are wired.

Today this binding for the recommended-goods title item only maps the root LinearLayout. It passes 1 as the view count to mapBindings, so the two TextViews in the layout are never picked up. The bound subtitle and click variables are kept in their fields, but executeBindings reads the dirty flags and then does nothing with them. That is the whole bug. The subtitle TextView stays empty and the "more" TextView has no listener, even though the page already hands this item its subtitle and a click object.

I'll raise the mapped count to 3 and keep mboundView1 and mboundView2 as fields, clearing their tags the same way the root's is cleared. In executeBindings, when the subtitle bit is dirty (mask 0x6), I'll set the text through TextViewBindingAdapter.setText, passing null when mSubTitle is null. When the click bit is dirty (mask 0x5), I'll copy mClick into a local. If it is a MyRewardsActivity.ClickProxy, the listener calls onMoreRecommendGoodsClick(). Otherwise the listener is null, so "more" can't crash or fire a stale handler. I prefer checking the type over casting blindly because the variable is typed loosely. The masks need a look against the bit assignments in setSubTitle and setClick so each one lines up with its own variable. I'll also update the class comment to say what the item now does.

onMoreRecommendGoodsClick has to exist on ClickProxy and should probably start the buy-with-points activity. I still need to confirm that, along with the adapter that binds this item. A test on the rewards page should scroll to the recommended goods, tap "More", and check that the next activity is the buy-with-points list and that tapping a row opens the goods detail. The test should also check that the subtitle text is visible. A null or non-proxy click should leave "more" inert.